Chat room messages should show the sender's anonymous name on every message except the user's own. The chat room UI module cannot cleanly supply its own show-name rule to the chat list today. The rule types should live beside the factory that hands them out.

The show-name factory currently imports DefaultShowNameStrategy, GroupShowNameStrategy, P2PShowNameStrategy and the IShowNameStrategy interface from the itemStragedy package. That package is a grab bag of per-item sent/received behaviour for audio, text, box and file items. The show-name rule is different: it is chosen per conversation by the factory, which probably keeps them in its ConcurrentHashMap. I want the chat room module to implement IShowNameStrategy, with isShowName returning !message.isFromSelf(), against a stable home. So I'm moving the interface and the three strategies into the factory package itself. I'm not wiring a chat-room special case into the existing strategies.

Once they share the factory's package, its four imports go away. Every other importer of IShowNameStrategy must switch to the factory package, including the item presenter that already uses ShowNameStrategyFactory. Other references to the old locations still need a search. A test should pin that the factory returns the same strategies as before for P2P and group conversations. It should also check that the chat room rule hides the name only on self-sent messages.